Two mail-report tests each carry their own hand-written fake SMTP server: a thread that accepts one connection, answers the SMTP commands and records what the client sends. The copies have already drifted. One records a failure in the captured mail text, the other only prints a stack trace. The local-mail-catcher logic should live in one place that every report-sending test uses. A catcher failure should always appear in the captured text, so that a broken session shows up in the assertion message rather than only on the console.

Today `testMailSendsTheReportToTheRecipients` in `RunTestCommandTest` builds an anonymous thread. The thread accepts on the server socket, writes a 220 greeting and reads lines until `QUIT` or end of stream, appending each line to `mail`. It answers 250 to commands, 354 after `DATA`, and 250 again at the closing dot. `ScriptWordsTest.testMailReport` has its own catcher. That one also writes "221 bye" before closing. On an exception it only calls `printStackTrace`, while the other copy appends the exception to `mail`. So the two tests can fail in different ways for the same fault.

I'll lift the `ScriptWordsTest` catcher into a public static method on that class. It takes the `ServerSocket` and the `StringBuffer`, starts the thread and returns it so the caller can still `join` it. I'll change its catch block to append the exception to `mail`, taking the better behaviour of the two. A separate test-support class would be cleaner, but one static method in a test class that already owns the catcher keeps the change small. `RunTestCommandTest` then imports `ScriptWordsTest` and calls that method. Its `server` and `mail` no longer need `final`, and the reader, stream, output-stream and `Socket` imports go away.

The shared catcher sends a 221 reply to `QUIT`, which the removed copy did not. A client that waits for that reply should only behave better. Both tests keep their `finally` blocks that clear `mail.smtp.port` and close the server. Their existing assertions on the captured text should still pass unchanged: in `testMailReport`, the `RCPT TO:<qa@example.com>` line and the "must be terminated" report text.